In the network-location parsing path, the Location built from the server's JSON reply is held in a local variable called `resource`. The name hides what the object is and reads like a generic or Android resource. It should be renamed to say it is the server's position fix, so the handoff to `verifyLocation` is easier to follow. Behaviour must not change.

When the server response is non-empty, the code creates `new Location("")`, parses the JSON, sets latitude and longitude from `position`, and gives it a fixed accuracy of 100. The server's own `accuracy` goes to `LocationVerifier.getInstance().verifyLocation(accuracy, ...)` as a separate argument, and the existing comment already says so. Because the local is named `resource`, a reader can mistake it for something loaded from resources, or confuse which of the two values carries the real accuracy. I'll rename it to `serverFix`. That says it is the fix decoded from the server and keeps it apart from `locServer` and from the `accuracy` double.

This is a pure rename inside one method. The variable is not stored anywhere else, so nothing outside the method has to change. I'll update every use: the three setters and the `verifyLocation` call. I'll leave the provider string, the fixed 100 and the parse logic exactly as they are. There is no behaviour to pin down with a new test. Existing tests on this parsing path, if any, should still pass unchanged, and a compile check confirms no stale references remain.